Log and label strings in the coupon view holder are built through a `Strings.concat` helper instead of ordinary Java string concatenation. Like other files in the codebase, this file should build the same strings with plain concatenation, so its output stays unchanged and it no longer relies on that helper.

`CouponViewHolder` calls `Strings.concat` in three places. Two build debug log lines: "imageUrl: " plus the URL in `loadImage`, and "discountCode: " plus `couponType` in the discount-parsing method. The third joins `validityPrefix` and `timeSalePattern` into the second element of the returned `Pair`. Other classes in the codebase are getting the same treatment, with their `Strings.concat*` calls and `MiscHelpers.concatStringBoolean` replaced. The aim is for this file to stop depending on that helper so it can eventually go away.

For the two log lines, a literal followed by `+` is enough. For the validity pair, both operands may be non-literals, so I start the expression with an empty string literal. That keeps it string concatenation and makes null render as "null". I assume that matches the helper, but I still need to check `Strings.concat`'s null handling. A test should pin the pair's second value for ordinary inputs, and for a null `validityPrefix` if the helper does anything different. Once no callers remain, the `Strings` import here can go.